On the line-burn confirmation screen, choosing an instalment plan for which the bank returns no result message does nothing when confirm is tapped. No request is sent and the user cannot go on to SMS verification. The plan should be submitted right away, just as it is without an instalment.

In the confirm click handler, an instalment plan tracks the click event and fetches `getLocaledResultMessage`. A non-empty message is shown in a non-cancelable dialog before submitting. When the message is empty, the branch simply ends, and `unit` is still set to `Unit.INSTANCE`. That marks the instalment case as handled, so the fallback that calls `submitLineBurn` never runs. The empty-message case therefore drops the request. I add an else on the message check that calls `lineBurnConfirmFragment.submitLineBurn()` directly. I keep the `Unit` bookkeeping as it is, because the no-instalment fallback still depends on it. A detached fragment with a message still sends nothing, and the comments need updating to say so.

For the test, I set both the `text` and `chtText` of the lineBurn `resultMessage` in the server data to empty strings. Then I walk through the line-burn flow with 12000, tick the terms and tap confirm. The test should check that the SMS password field appears and that `submitLineBurn` received a `loanAmount` of "12000". Because the test changes the cardServices data, that entry should probably be added to the `BankState.keep` rule so other tests start from unchanged data.